The two-button dialog always closes when the user taps outside it. Some flows need the user to choose confirm or cancel explicitly, so a stray tap should not dismiss the dialog. Callers want a builder-style option that keeps the dialog open on an outside touch. The default has to stay as it is, so existing callers keep dismiss-on-outside-touch.

CylaRaDoubleBtnDialog extends BaseAudioAlertDialog and sets its fields (content, okText, cancelText, autoConfirm, centerContent) through chained setters that return this. Nothing sets whether an outside touch cancels it, so it gets the platform default, which dismisses. I'll add a public boolean that defaults to true, so current behavior is unchanged, plus a chained setter in the same style. The flag is applied by overriding onCreateDialog: I call super, then setCanceledOnTouchOutside on the returned Dialog. This needs the android.app.Dialog and android.os.Bundle imports. I'm not wiring it to setCancelable, because that would also block back-button dismissal, and the request is only about outside touches.

The catch is that the flag is read only once, when the dialog is created. Setting it after show has no effect. I'll state that in a comment rather than add a live update. A test should check that the default still dismisses on an outside touch, and that setting false before show keeps the dialog open while the back button still works.